SendLogListModel's equals and hashCode break on ordinary inputs. equals throws when given null or an object of another type, and hashCode throws when deviceId is null. Both should follow the usual Java contract so the model works reliably in collections.

Right now equals casts its argument straight to SendLogListModel and then compares deviceId with Objects.equals. A null argument therefore throws NullPointerException when getDeviceId() is called, and any foreign type throws ClassCastException. That breaks the equals contract, which requires returning false in both cases. hashCode calls deviceId.hashCode() directly, and its comment warns callers to set deviceId before hashing. That leaves an easy way to crash a HashSet or HashMap lookup. It also doesn't match equals, which already treats two null deviceIds as equal.

I'll put an instanceof check at the top of equals. That covers null and other types in one test, and it is the common idiom here; a getClass comparison would be stricter about subclasses than needed. hashCode can use Objects.hashCode(deviceId), which returns 0 for null, and I'll update the comment to say that. Tests should check that equals(null) and equals("x") return false, that two models with null deviceIds are equal and hash the same, and that a model with a null deviceId can be added to a HashSet.